The repositories cast every Retrofit response body to ApiRespond with an explicit generic type. That produces unchecked-cast warnings and repeats types the service methods already declare. Body handling should rely on the declared response types, with login and job-change behaviour left unchanged.

In LoginRepository.validateUser, and in each JobChangeRepository call (departments, sections, job descriptions, expected compliance date, job change request), the code first checks `response.isSuccessful && response.body() != null`. It then writes `response.body() as ApiRespond<...>`. The API service methods probably already return `Response<ApiRespond<T>>`, so the cast adds nothing except an unchecked-cast warning. It also lets the repository's idea of the payload type drift away from the service signature without the compiler noticing. Because the body was just checked for null, `response.body()!!` is enough, and the type is inferred. Once nothing names ApiRespond, the import can go in both files.

I still need to confirm that each ApiService method is declared with the matching ApiRespond generic, since inference now relies on it. Tests should check that a successful envelope still yields RequestState.Success with `data`, and that a false success flag still takes the error branch.